The base manage-protection fragment no longer builds. Its base fragment, presenter contract, user settings, tooltip, Dagger host component and switch have all been reworked, and the fragment still overrides and calls members that no longer exist under their old names or signatures. The convergent subclass has already been moved over and now depends on members of this parent. The fragment needs to build against the current APIs and keep its behaviour. Only account holders and admins may toggle protection. Settings and account data reload on resume and on retry. An expired session sends the user to login.

Right now ManageProtectionFragment keeps its screen tag in a private Pair2 and exposes it through getScreenInfo/setScreenInfo overrides. It reads the role from UserSessionManager.userRole. It calls changeSecurityStatus, loadSecurityStatus and detachView on the presenter. It overrides onViewReady, onSessionExpired and initViews(View?), and subscribes through providerHelper. All of these match the old base class and contracts. The base fragment now declares a nullable screenInfo property, initViews takes a non-null View, and the content hook is setUpContent. The presenter side now uses onDetach, setSecurityStatus and refreshSecurityStatus. The auth callback on the view is onUnauthorized, which ConvergentProtectionPresenter now calls on a 401 in place of showAuthenticationError. So the fragment fails on every one of those points.

The fix is to follow the new contracts rather than add adapters. The subclass ConvergentManageProtectionFragment already overrides setUpContent and initViews(View). It uses checkedChangeListener, localizationController and setCheckedSilent, and calls presenter.setSecurityStatus. The parent has to present exactly that surface. Keeping the old names as shims would leave two paths to the same presenter calls and would not satisfy the new abstract members anyway. I also drop the screenTag field and the two accessors. Overriding the property with the same ("manage_protection", "ConvergentManageProtectionFragment") pair keeps analytics unchanged. It stays a var, so anything that assigned screen info before still can.

The role check moves to UserSettings.convergentRoleType. I keep the same comparison, so anything other than "ACCOUNT_HOLDER" or "ADMIN" opens the settings dialog. I need to confirm that convergentRoleType carries the same string values as the old userRole, or every admin would be locked out. Dagger injection takes the host's daggerComponent. It is still null when the host is not a MoreScreenSettingActivity, as before. onUnauthorized keeps the log line and calls LoginFlowController().handleLogin(true). I am assuming the positional true is still the animation flag, and that should be checked against the new signature.

Three substitutions need care. First, updateSecuritySwitch now uses setCheckedSilent in place of setStatus. That matters because a silent set must not re-enter checkedChangeListener and send another status request. Second, the tooltip lost its dismiss(Boolean). I dismiss through tooltip?.popupWindow?.dismiss() in all three places, which drops whatever distinction the old true/false argument made. That needs a look, since the cleanup in the setOnDismiss handler should still clear the field when the popup closes. Third, fetchAccount becomes requestAccountIfNeeded(true) on resume and on retry. I read true as forcing the request so the "reload every resume" comment stays true, but that needs checking.

The tooltip itself now uses showTooltip(anchor, text, 2) and setOnDismiss. The related AboveCenterYOffset now puts the tooltip's bottom edge at the anchor's centerY, not at the anchor's top. The disabled-protection tooltip will therefore sit lower over the switch. That is intended by the other change, not something I need to undo here.

Tests should pin down the following. A non-admin, non-holder role opens the settings dialog and never reaches the presenter. Turning the switch off opens the disable dialog. Turning it on calls setSecurityStatus(true). The disable path calls setSecurityStatus(false) with the switch unchecked and disabled. onResume and retry both trigger refreshSecurityStatus and the account request. onDestroyView calls onDetach. A 401 from the presenter reaches onUnauthorized and the login flow. screenInfo also reports the expected pair.